The app's preferences and session helper is called AppSession2. The name does not say what the class is, and the trailing "2" implies there is an older version somewhere. It needs a clear name that says it manages shared preferences, used the same way in every presenter that takes it as a dependency. This makes the code easier to read and maintain.

RegisterPresenter receives the preferences helper through its @Inject constructor, along with the scheduler provider and the Activity. It keeps the helper in a non-null field called apiConfig. The type is AppSession2 from the base package. The same type is injected into MorePresenterImpl, KefuPresenterImpl, LoginPresenter, MainPresenter, MyFriendPresenter, UpdatePhonePresenter, ForgetPasswordPresenterImpl and probably more places. So the rename has to cover every import, field and constructor parameter together, or the build breaks. I am renaming the type to SharedPreferenceManager and leaving the field names (apiConfig, appSession, cache, dependency, appPreferences) unchanged. That keeps the change small and avoids touching the method bodies that use those fields.

Dagger builds these presenters from their constructors. I still need to check that the class itself and any module that provides it use the new name. Otherwise injection will fail at compile time. There is no runtime behaviour to test. A successful compile, plus the existing presenter tests still passing with the renamed type, covers it.